The MSP configuration dialog reports itself as saved too early. If validation fails, or the remote destination lookup fails and the dialog stays open, callers asking isSaved() still get true. Also, when the user clears the proxy checkbox, the earlier proxy setting stays in the model. Saved should mean the configuration was actually accepted, and an unticked proxy box should leave no proxy setting behind.

Today the OK handler sets saved = true as its very first step, before validaUI() runs and before the async lookup returns. The comment there already admits the consequence: isSaved() is true even when the dialog stays open for the user to correct input. The fix is to move the assignment into onSuccess of the lookup callback, just before thisWindow.hide(), so saved flips only on the path that closes the dialog. The flag could instead be reset in the failure path and the invalid branch, but that leaves a window where it reads true while the request is in flight, and it scatters the logic. Setting it once in onSuccess is simpler. I'll update the comment to match.

The proxy problem is similar. setProxySetting(proxySettingsModel) runs only when isUseProxy() is true, so clearing the box leaves the old setting in rpsElevatedModel. An else branch that sets it to null fixes that. Whatever reads the proxy setting probably needs a look to make sure it handles null. Tests should check that isSaved() stays false after a validation failure and after a lookup failure, becomes true after a success, and that the proxy setting is null once the box is unticked.